Fragments still reach shared state through Java-style getter calls, such as the location observer's getLocationLiveData() and the load view model's isLoaded(). Now that these classes expose Kotlin properties, every caller should use the property form, so the codebase reads consistently and builds against the current API.

In SelectBusStopTicketFragment, observeLiveLocation() gets the location stream by calling getLocationLiveData() on baseActivity.locationLifecycleObserver. checkLoadData() reads baseActivity.loadViewModel.isLoaded().value to decide whether to rerun the online check. Both owners now expose these as properties. NearbyStopsFragment already reads locationLifecycleObserver.locationLiveData. The other fragments are moving to isLoaded.value and isTummocMoneyLoaded.value. So I am switching this fragment to locationLiveData and isLoaded as well. I am not adding getter wrappers to keep the old call sites alive; that would leave two ways to reach the same data.

Behaviour should not change. The observer still uses `this` as its lifecycle owner. The null check on location stays. checkLoadData still calls showOrHideNoInternetUI only when the value is exactly false, so a null value still skips it. Other callers of the old accessors still need a search across the project. A quick test should confirm that location updates still fill userSourceLocation and that the no-internet UI shows only after an unloaded state.